The event detail screen's view model keeps the event it displays in a field called `request`. That reads like an API request, not an event. Anyone who works on the detail screen, its binding, the sign-up dialog or the tests has to work out what it holds. Name it for what it holds.

`RegistrationViewModel` exposes a public `EventInfo request`. `EventDetailActivity` sets it either from the `BUNDLE_EVENT` parcelable or from `EventDetailApiCallback` once the fetch by id returns. `WebNewsDetailBinding` reads it to get the formatted date, the content and whether the action button shows (active or status 1). `EventRegisterDialogListener` uses its `id` when booking. The name `request` sits next to the `formData` and `api` fields and suggests an outgoing call payload, but it is the loaded event. I'll rename it to `event`. Only the name changes; I'm not adding an accessor or changing the type, so the binding's null handling and the visibility rules stay the same. The binding's local `itemRequest` can keep its name for now.

Because the field is public and used directly, every reader and writer has to move together. That means the activity, the callback, the listener, the binding and the tests. Both `EventDetailTest` and `NotificationsTest` poll `viewModel.request != null` as their readiness signal, so they must poll `event` instead. Their assertions stay the same: titles, HTML content, and the hidden action button for an ended event. Those show the rename changes no behaviour.